The profile screen crashes when the server answers with an error status. In that case Retrofit hands back a response with a null body, and the code calls getProfile() on it straight away. A second crash can happen when the user leaves the screen while a request is still running, because the reply then tries to toast or touch views on a fragment that is no longer attached. Typing in the search box before the list has loaded also crashes, since there is no adapter to filter yet. An error reply should be handled the same way as a network failure, and late replies and early searches should be ignored quietly.

Fragment_Profile enqueues three kinds of Retrofit calls: load-more, refresh and the initial load behind the progress dialog. Each onResponse dereferences response.body() without checking it. Retrofit only fills the body for 2xx responses, so a 4xx or 5xx reply throws a NullPointerException on getProfile(). The existing comment in the load-more callback already admits this assumption. None of the callbacks check whether the fragment is still attached. That means onFailure can call Toast.makeText with a null getActivity(), and the refresh path can clear resultKram_Profile for a fragment that has already gone. onQueryTextChange uses newCountry_adapter directly, but fillTable probably only creates it once data arrives.

The simplest consistent fix is to treat a null body as a failure. Each onResponse can call onFailure with a new HttpException(response), so the user sees the same message as for a network error. Another option is a separate error message for each call site, but that would repeat the handling three times and could drift from onFailure. Routing everything through onFailure keeps one behaviour. Both callbacks should start with an isAdded() guard. In the initial-load callback, the progress dialog still has to be dismissed before that guard so it never stays on screen. In onQueryTextChange, returning false when the adapter is null lets the SearchView fall back to its default handling.

Order matters in the refresh callback. The null check has to run before resultKram_Profile.clear(). Otherwise a failed refresh would empty the shared static list and leave the current adapter showing nothing. Fragment_Video has the same three shapes of callback, plus a fourth, and FragmentGeneral has related paths. They probably need the same guards for consistency, and SplashScreen's category reply deserves a look for a missing list as well.

A test should pin down several cases. A 500 reply on each of the three calls should show the failure toast, and it should not throw. A reply that arrives after the fragment is detached should do nothing. A failed refresh should leave resultKram_Profile untouched. Calling onQueryTextChange before the first load should return false without crashing.